NavigationBar no longer compiles because the Kotlin helper it calls to fill in the HK market tags and quote tag labels next to the stock code is now exposed under a different name. The tag labels still need to render as before, so these calls must follow the helper's current name.

In NavigationBar, two places fill in the tag row after making tagLayout visible and setting codeText. Both call LableUtil.Companion.setTags. The first passes hkTagText, quoteTag1Text and quoteTag2Text with "HK", type and two booleans. The second passes only hkTagText, nulls for the quote tags, a null argument and three booleans. After that it sets up quoteTag1Text by hand, making it visible and giving it a minimum width. On the Kotlin side the helper is now called setListMark, and other Java callers such as MineWebActivity are being updated the same way for renamed companion members.

The fix is a straight rename at both call sites. The argument lists stay exactly as they are, so each call still matches its current overload. I don't want to add a Java-side wrapper or restore the old name, because that would split naming across callers. Any other callers of setTags across the project probably still need a look. No new logic comes in, so a test only needs to confirm the project builds and that the HK tag and quote tags still appear as before in both layouts.